The submit-confirmation dialog in the test screen is built with an opaque builder type and single-letter methods. That makes it hard to read, to maintain and to keep in line with the other dialogs. It should be expressed as a standard AppCompat alert dialog, with the message, YES/NO buttons and behaviour unchanged.

Today TestSubmitDialogListener builds its confirmation through d.b.k.d_2.a. It calls K(null), n(...) for the message "Are you sure want to submit the test?", C("YES", ...) which forwards to pager.onSubmitConfirmed, s("NO", DialogDismissListener.INSTANCE), and finally a().show(). The type and method names say nothing about what they do. The neighbouring listeners, such as LanguageChooserClickListener and TestSubjectPickerListener, are moving to androidx.appcompat.app.AlertDialog in the same pass, so this one should match.

The mapping is one to one: AlertDialog.Builder with setTitle(null), setMessage, setPositiveButton, setNegativeButton and create().show(). I keep the message text, the null title and DialogDismissListener.INSTANCE on NO exactly as they are, so only YES reaches onSubmitConfirmed. I need to add the AlertDialog import. I'll probably check that DialogDismissListener still implements DialogInterface.OnClickListener. A check should confirm that YES triggers onSubmitConfirmed and NO only dismisses.